When the portrait animation view gets a new, non-empty list of photos, the new ones are added on top of the old ones. The old avatars stay on screen, the old animation keeps running and the width stays stretched. A new list should fully replace the previous one.

Today, when `photos` is non-empty, the setter in PortraitAnimLayout only appends to `this.photos` and calls `layoutPhotos()`. The list keeps growing across calls. The avatar child views from the earlier layout stay attached. `slideAnimator` and `fadeAnimator` keep looping with their listeners still wired to the old views. The layout width, which `layoutPhotos` probably sets explicitly, is never reset. So a second call produces duplicate avatars, two competing animation loops and a wrong size.

Before adding the new photos, I mean to tear down the old state. That means removing listeners before cancelling both animators, so that no end callback restarts the loop, then nulling them. After that I remove all child views, set the layout width back to WRAP_CONTENT so measurement starts fresh, and clear the list. Removing listeners first matters: cancel fires onAnimationEnd, and a listener that chains the next step could start it again. If `layoutParams` is null, the width reset is skipped safely. The empty-list branch only calls `gone()`, and I'll leave it as it is. A test should set two lists one after another and check that the child count matches only the second list, that only one animator runs, and that the width is recomputed.